The close-all click handler posts its device-update and pop-stack events through an opaque bus call, `m.b.a.c_2.c().f(...)`, that nobody can read at a glance. The posting should read plainly as an event bus lookup and post, and match the other callbacks, so the code is easy to follow and maintain.

Today `onClick` in `CloseAllClickListener` gets the bus with `m.b.a.c_2.c()` and calls `f(...)` twice. The first call passes `DeviceUpdateEvent.create()` and the second passes `PopStackEvent.closeAll()`. It then builds the comma-joined hexId string from `provisionSuccessAdapter.devices`. From usage, `c()` looks like the default-instance getter and `f` looks like post, but those names say nothing. The same pattern appears in the room and device callbacks, which are being moved to `EventBus.getDefault().post(...)`. I'll do the same here, not add a local wrapper or keep a field holding the bus, because the named default-instance call is the clearest and matches the rest.

Behaviour must stay identical. Both events still go to the default bus, in the same order, before the list is read. The needed `EventBus` import still needs a look. A test should check that posting from this listener still reaches the subscribers of both events.